Several classes reference resources through wrapper holders in ak.im.res: DrawableRes, IdRes2 (sometimes aliased as IdRes), LayoutRes and StringRes. The radio adapter for DLP selection is one of them. These holders duplicate what the generated R class already provides and add a layer that has to be kept in sync. Code should reference layouts, ids, drawables and strings through ak.im.R directly, with no behaviour change.

Today DLPRadioAdapter inflates its row with LayoutRes.item_radio. It finds the title and radio views via IdRes, which is an alias of IdRes2. It sets ic_user_selected or ic_user_unselect from DrawableRes. The icon logic itself is what I must keep. A selected row gets the selected icon. An unselected row gets the unselect icon only when inShowMode is false. In show mode an unselected row is left alone. A recycled row could therefore keep a stale selected icon, but that concern is separate and I leave it as is. The plan is a straight reference swap: import ak.im.R and use R.layout.item_radio, R.id.tVTitle, R.id.iVRadio, R.drawable.ic_user_selected and R.drawable.ic_user_unselect.

I drop the IdRes alias rather than aliasing R.id. The alias only hid that the holder was called IdRes2, and plain R.id reads the same everywhere else. The same replacement goes into DLPLimitSettingActivity, ContactListAdapter2 and FolderPreviewAdapter, plus other callers. That covers Java as well as Kotlin, and StringRes becomes R.string. Before removing the ak.im.res holders I still need to check that no caller references them. There is nothing meaningful to unit test. The check is that the project compiles and that the radio list still renders the same icons in both modes.